The sensor test suite covers the Mi data path but never checks what the user sees. Today nothing verifies that, once a Mi sensor connects, the Mi page swaps its empty state for the sensor's panel. I want a test proving the connected sensor appears in the first panel, labelled with its address. The second panel should stay hidden. The pairing button should stay hidden too, because pairing needs two sensors.

The existing tests in MiSensorTest drive the connection through the `connect(miDevice())` and `idle(...)` helpers and assert on the frames the data layer produces. They stop short of the fragment. So a regression in how FragmentMi reacts to a new device would go unnoticed: the empty view not hiding, the wrong frame being used, or the pairing button appearing. I want a UI-level test that reuses those same helpers, so the connection is driven exactly as in the other tests rather than by poking the fragment directly.

To host the page I plan to build a plain AppCompatActivity with Robolectric, apply AppTheme, and add a FragmentMi to the content container with commitNow so the binding exists before I connect. First I assert that `vEmpty` is visible. After connecting and idling, `vEmpty` should be GONE, `frame1` VISIBLE, `frame2` INVISIBLE (not GONE, which probably keeps the layout stable) and `btnPaired` GONE, since the calibration dialog needs two sensors. Finally I fetch the child FragmentSmf in `frame1` and check that both its `mIdentifier` and its `tvName` text equal the test's `address`. The test needs the View, AppCompatActivity, Robolectric and app R imports.